The channel list binding, and its sibling binding classes, are built on a base class whose name and methods (`c0`, `j0`, `a0`, `U`, `Y`, `d0`, `f0`, `k0`, `h0`) are unclear. It cannot be read as the normal data binding lifecycle, and it does not plug into the standard androidx data binding library. The bindings should extend the library's `ViewDataBinding` and override its real hooks. The visible behaviour must stay the same: the loading bar, channel list and empty text are shown or hidden based on the view model's `isLoaded` and `hasItems`.

`ChannelListBinding` extends `U.k_2`. Its public constructor fills the view slot array through `U.k_2.c0(view, 4, null, null)`. The private constructor clears the tags, then calls `j0(view)` and `a0()`. `a0` sets `mDirtyFlags` to 8 under the lock and calls `f0`. `Y` reports whether any dirty bit is set. `U` copies and clears the flags under the lock, then registers the two LiveData fields with `k0(0, …)` and `k0(1, …)`. It unboxes their values with `h0` to decide `loadingVisible`, `listVisible` and its opposite, `emptyVisible`. `d0` reacts to field changes.

Read against the data binding lifecycle, these map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `onFieldChange`. I want the class to extend `ViewDataBinding` directly and use those names. An adapter layer that keeps `U.k_2` and forwards to the library would leave the unclear names in every binding and keep a second base class alive, so I am not doing that.

Two signatures need care. `mapBindings` takes a `DataBindingComponent` as its first argument, so I pass `null` ahead of the view and keep the count of 4. `d0` takes its arguments as (localFieldId, fieldId, object), but `onFieldChange` takes (localFieldId, object, fieldId). A plain rename would fail to compile or silently swap the values, so I reorder the parameters. The body checks `localFieldId` and `fieldId` by name, so its logic can stay as it is. `h0` returns a boolean here, so `safeUnbox` must resolve to the Boolean overload. `SettingsItemBinding2` uses `g0` for an int colour, which maps to `safeUnbox` too, on a different type. The dirty flag values and the lock-then-clear pattern stay exactly as they are.

The same conversion has to land in `ProgressListBinding`, `SettingsItemBinding` and `SettingsItemBinding2` at the same time. `SettingsItemBinding` also swaps `d_2` for `DataBindingComponent` in its constructor. Otherwise the shared base class cannot change. Any other subclasses of `U.k_2`, and the callers of its methods, still need a look. A test should inflate the layout and check three cases. With `isLoaded` false, the loading bar is visible. With `hasItems` true, the channel list is shown and the empty text is hidden, and the reverse holds when it is false. It should also confirm that `invalidateAll` makes `hasPendingBindings` true, and that a change on local field 0 or 1 triggers a rebind while other ids return false.